Many screens decide whether an HTTP failure is a network outage by comparing the error code against a bare literal 1 in their `_onError` callbacks. The meaning is explained only in scattered comments, and it is easy to get wrong. The check should read clearly and come from the HTTP library's own definition of "network error", so every screen stays consistent.

In CabinetGoodsActivity there are two `_onError` overrides, and both test `error == 1` to decide whether to call `onNetError(this)`. The first one only dismisses the load dialog for other codes. The second falls back to `onHttpFinished(this)`. The same bare literal appears across many other activities and fragments. Most have their own comment ("1: network error", "code 1 signals a network failure") to explain it. The number has no name, so nothing ties these call sites to the code the HTTP layer actually emits.

My plan is to import `HttpErrorType` from `com.lib.http` and compare against `HttpErrorType.NetError` at every site, including both in this file. I'm adding no local constant per class, because the library should own the definition. I'm also leaving the method signatures alone: they still take an `int`, so the comparison stays an int equality. `NetError` must therefore be an int constant equal to 1. I still need to confirm that in `HttpErrorType`. If it is, behaviour is unchanged: the branches stay the same, and the stale "error 1" comments can be reworded. A test should pin down that an error equal to `HttpErrorType.NetError` routes to `onNetError`, and that any other code does not.